`uploadFile` currently accepts any device path written as "file:…". A mini-app can therefore send out files that belong to the host app, such as its private files directory. Uploads given a "file:" path should only read files inside the applet's own folders. Those are its user, temp and store directories and its package source. Any other path should fail with a clear "permission denied" message, and no request should be sent.

When `filePath` starts with "file:", the code only strips the prefix and then uploads whatever the remaining path points to. Nothing ties that path to the applet. I will resolve the path with `canonicalPath` so that ".." segments and symlinks cannot lead outside a folder. Then I compare it against the canonical paths of the usr, temp and store dirs from their providers' `createByAppConfig(...).getDirForWrite()`, plus `getMiniAppSourcePath`. I append `File.separator` before the `startsWith` check, so a sibling directory whose name merely begins with the same text does not count as a match. If no folder matches, I call `callback.onFail(apiFail(event, "permission denied, open $filePath"))` and return before any request is built. `getDirForWrite` probably creates directories as a side effect, which is harmless here but worth a look.

The existing upload test writes its photo to the activity's cache dir, so the new check would reject it. I have to move that file into the applet temp dir. A second test should write a file into the host's `filesDir` and try to upload it. It should check that the callback's errMsg starts with "uploadFile:fail" and that the mock server receives zero requests. The polling loop for the callback will become a shared helper so both tests can use it.